The API client closes the response stream twice on success: the reading helper closes it and the caller closes it again. Each response stream should be closed exactly once, by a single owner, and still closed when reading fails partway.

Right now the caller wraps `read(in)` in a try/finally that closes `in` when it is non-null and then calls `conn.disconnect()`. Meanwhile `read` closes the stream itself after its copy loop, but only if the loop finishes. So a normal response gets closed twice. On a read error, `read` skips its own close and only the caller's finally closes the stream. Ownership is split, and which side actually closes depends on the path taken.

I'm making `read` the only owner. I wrap its copy loop in try/finally so `in.close()` runs whether the loop completes or throws. Then I drop the null-checked close from the caller's finally and leave `conn.disconnect()` there. I'm not going the other way, keeping the caller's close and removing `read`'s, because any other caller of `read` would then have to remember to close the stream. Having the helper close what it consumes keeps that rule in one place. A null stream returns "" before the try, so nothing changes there. The `> 0` loop condition stays as it is.

A test should use a stream that counts `close()` calls. It should check that close happens exactly once on success and once when `read` throws, and that `disconnect` still runs in both cases. Other callers of `read` probably need a look for their own redundant closes.